Several callbacks in the app are written as anonymous inner classes: the player-link check box on the settings screen, the editor's dialog OK button, and its background jobs. This hides their purpose and makes them hard to read. Each should become a small, named, documented class, with no change in behaviour.

Today ConfigActivity sets an anonymous CompoundButton.OnCheckedChangeListener on the playerLink check box. When the box is toggled, it calls AppSettings.setPlayerLinkEnabled and also writes "playerLink" into the default shared preferences, using ConfigActivity.this as the context. The editor's click listener follows the same pattern for its two worker threads and its edit-dialog OK button. I want each of these as a package-private final class named for its job, with a short comment on what it does. That matches how EditorClickListener is already a separate class.

For the settings screen, I move the body into a listener that takes the ConfigActivity in its constructor and uses it as the preferences context, the same as before. The setChecked call still comes before the listener is attached, so restoring the saved state does not trigger a write. Once the listener moves out, the PreferenceManager and CompoundButton imports are no longer used and can go. A test should check that toggling the box updates AppSettings and stores the same boolean under "playerLink".